On the finished-evaluations tab, the tab badge shows how many records came back on the first page, not the real total, so 45 evaluations display as 20. Also, after a refresh event, an anonymity toggle or a delete, the list reloads whatever page it was last on instead of starting over from the first page. The badge should show the true total, and every reload should start fresh.

Right now the success handler posts a TabTypeBean built from data.getRecords().size(). That is the size of one page, even though mTotal is already set from data.getTotal() on the line before. The fix is simply to post data.getTotal(). I could keep a running count from the adapter, but that would still be wrong until every page had loaded, and the server total is already available.

The three reload paths are the refreshRxBusBean subscriber, the anonymity-update onSuccess and the BaseResponse onSuccess (probably the delete). All three call getData() without touching currentPage. After a load-more, a reload would request a later page and show only that slice. Each path should set currentPage = 1 before calling getData(). I still need to check whether getData() clears mMenuAdapter on page 1 before addAll, or rows will be duplicated. The sibling MyEvaluateAdaptDelegate has the same two faults and gets the same treatment. A test should confirm that the badge equals the server total when there are more records than fit on a page, and that a reload after paging requests page 1.